The track-info panel code in Radio91514 fills the title, artist, album, year, Shoutcast and description fields in a cluttered way. Each block copies an already-checked TextView into a second local with a different name and then calls setText and setVisibility on the copy. This pointless aliasing makes a long method harder to read and review, and it invites mistakes when someone edits one field and not the others. The wanted outcome is the same on-screen behaviour with simpler, uniform code, in line with the similar tidying being done in the sibling Radio91517 activity.

The method that populates the track-info view repeats one pattern for every field. It looks up a TextView into textView, checks it for null, builds a contents string, and then declares outputTextView as a plain copy of textView. That copy is what receives setText and, for every field except the title, setVisibility(View.VISIBLE). The title falls back to the track_has_no_title string when trackInfoTitle is null or empty. The alias adds nothing: it has no cast, no widening and no reassignment, so it is just a second name for the same object.

I plan to drop outputTextView in each of the six places and call the methods on textView directly. That is the smallest change that removes the noise, and it matches what is happening in Radio91517, where similar single-use locals are being inlined. I could also inline contents or pull the repeated show-label-and-set-text logic into a helper. But contents carries the fallback expression for the title and keeps the other branches readable, and a helper would change the method's shape more than a cleanup should. I am leaving those alone.

The behaviour should not change at all. The null check on textView is still in place before each use. The text and visibility calls happen in the same order, and the else branches, label and rule views are untouched. The description block then goes on to restore the ScrollView position, which does not depend on the alias, so nothing there needs adjusting. The only thing to confirm is that no code later in each block still refers to outputTextView; if it did, compilation would fail and point to it.

No new test logic is strictly needed. If there is UI coverage, it should pin down that each field shows the expected text and becomes visible when its value is present. It should also check that the title shows the no-title string when empty and that the description scroll position is still restored.